The brochure screen's view model dependencies still ask for the shopping-list offer repository, even though offers are now handled by the offers repository. Every app dependency should resolve when the app starts, so the brochure screen needs its offer data from the offers repository.

Right now BrochureViewModelDeps declares `offerRepository` as `app.shoppinglist.repository.OfferRepository`. The app module builds it through a `scope.get(OfferRepository::class, ...)` lookup. The brochure side should use the offers repository, `app.offers.OffersRepository`, for offer data. The app module already imports that type under the alias OfferDetailRepository. The fix is to retype the field and change the import in the deps class. I keep the field name `offerRepository` so the callers inside the brochure view model do not change. In the app module I switch the lookup to `OfferDetailRepository::class` and drop the now-unused shopping-list import. Whatever reads `offerRepository` probably calls methods named for the old interface, so I still need to check those call sites against OffersRepository's API.

The graph test that creates every definition of the started app should pin this down. Creating BrochureViewModelDeps must no longer fail on the lookup. That only holds if OffersRepository is itself registered and resolvable in the graph.